The data view entity base class has an accessor named getContext2 and a selection callback named onItemSelected2 on its OnItemSelectedListener interface. The trailing "2" is confusing and does not match the usual Android naming, so anyone subclassing or implementing the listener has to remember odd names. The accessor should be named getContext and the callback onItemSelected, with the same signatures and behaviour. Callers and implementers depend on these names.

Right now DataViewEntity keeps a Context field and exposes it through getContext2(). The enum spinner setup uses it twice: once to build each item description through the raw-cast AbstractTypeUtil.getDescription call, and once as the ArrayAdapter's context. The nested OnItemSelectedListener declares onItemSelected2, and the spinner's own onItemSelected handler forwards to it with values[position] whenever a listener is set. It is unclear why the names carry the "2". They work, but they read badly and stand apart from the Android names people expect. I'm renaming them to getContext and onItemSelected and keeping the parameters and return types unchanged.

Inside this file the change means updating the two getContext2 calls in the spinner code, the forwarding call inside the anonymous AdapterView listener, and the interface method itself. The interface rename breaks source compatibility, so every implementation of DataViewEntity.OnItemSelectedListener elsewhere in the project probably needs its method renamed. Every caller of getContext2 needs updating too. I still need to search for those. One thing to check is whether any subclass already declares a getContext() of its own that this would now collide with or silently override. A test should confirm that the spinner adapter is built with the entity's context, and that picking a position calls onItemSelected with the matching enum value.